In the color theme screen, the theme-click callback and the static helper that forwards the click to the theme-change API both call their second integer argument `foo`. That value is what reaches the server as the theme id. The vague name hides its meaning and invites misuse. The parameter should carry a descriptive name in both places, with no change in behavior.

Right now `clickOnView(final int position, int foo)` in the `ThemeListAdapter.CallbackFunction` passed from `ColorThemeActivity` sets the theme-changed flag. If the user is logged in, it then passes `foo` unchanged to `changeThemeForPosition`. That helper forwards it to `changeThemeApi`. The comment beside the call already says this second argument is the theme id sent to the server. So the name `foo` is the only thing that hides the meaning, and a reader could easily mix it up with `position`. I am renaming it to `themeId` in the anonymous callback and in `changeThemeForPosition`.

This is only a rename. The argument order, the flag being set before the login check, and the call into `changeThemeApi` all stay as they are. Java parameter names are not part of the override signature, so nothing in the adapter interface has to change. The parameter names of `changeThemeApi` and the interface declaration may also be unclear and probably deserve a look later. No new test is needed beyond confirming that the build still compiles and that the existing behavior is unchanged.